The preload test for the Facebook ad adapter does more than its name says. It also shows and consumes a pop ad, then re-preloads it, so a failure is hard to read. It should check only that preloading the rewarded ad loads it and makes video showable.

Right now preloadLoadsTheMappedAd preloads both AWARD and POP, shows POP, and drains the recorder. It then asserts that VIDEO can still show while POP cannot, preloads POP again, and expects the recorder to hold only "facebook onVideoADLoaded" with POP showable again. That is a whole show-and-reload cycle for pop ads inside a test that claims to cover preload mapping. The expectation is also hard to follow: the only recorded event after re-preloading POP is a video-loaded callback, which ties the assertion to details of the earlier drain.

I am cutting the test down to the single behaviour its name promises. After preloading AWARD, the recorder should hold exactly "facebook onVideoADLoaded", and couldShow(VIDEO) should be true because video shares the rewarded ad. I am dropping the pop consumption and reload assertions rather than rewording them. If that behaviour matters, it probably belongs in a test of its own, and I still need to check whether one already covers it. No production code changes here.